In onCreateView of MAccountInfoFragment, the inflated root view sits in a local variable named mView. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field of the fragment. Rename the local so its name shows it is a local, with no change in behaviour.

The method inflates fgm_m_person_info with no parent and binds ButterKnife to the result. It then attaches click listeners and starts the account-info load, and returns the view. The root view is held in a local called mView. In this codebase the m prefix marks member fields such as mGoodsControlBtn, so the local's name suggests a field exists. A reader could look for one or assume the view outlives the call. I will rename it to plain view. Making it a real field would keep the view alive for no reason.

This is a pure rename. The inflate call, the bind-then-listeners-then-load order and the return value all stay as they are. The comments about binding first and the ignored root layout params still hold. The same cleanup fits similar m-prefixed locals and parameters elsewhere, such as in MAskFragment. No new test is needed; the project should still compile and the fragment should still show its views.